Several Robolectric test classes each build their own saved Wi-Fi networks and compute alarm delays by hand, in slightly different ways. Some tests keep the assigned network id and some drop it. The test helpers should be shared, so every test saves networks and measures alarms the same way and stays easy to maintain.

In ReceiversTest, `saved` builds a WifiConfiguration with a quoted SSID and passes it to `addNetwork`. It then sets a single scan result on the shadow WifiManager: the SSID if the network is in range, "Neighbour" if not. ManageFragmentTest has a private `save` that does the same and also stores the returned networkId. SmartAlarmTest and PowerSettingFragmentTest each compute the time to the next alarm themselves, and PowerSettingFragmentTest rounds it down to whole minutes. I'll move a public `save` that returns the config into the shared Host helper, along with an `untilAlarm` that returns milliseconds. Each test class will call these instead of keeping its own copy.

Here, `saved` just calls `save(ssid)`. It still fetches the WifiManager once, inline, to set scan results, so the WifiConfiguration import goes. The quoting has to stay exact, because the receivers match on the quoted SSID. The PowerSettingFragmentTest assertions move to exact milliseconds, which is stricter than minutes. That should hold because Robolectric's clock does not advance on its own, but I'll check it. The existing receiver tests should pass unchanged.